The media-selection adapter, MediaItem, still depends on the old in-house layer: the CommonAdapter base with BaseBinding holders, the ServiceRegistrant/Action callback types, the ImageLoader/ImageRequest wrapper with its own transformations, the SparseArrays helper and the old Item model. The rest of the feature has already moved to the shared adapter base, ViewBinding, Kotlin function types, Glide and the androidx SparseArray helpers. AppContext drives this adapter and now expects the new conventions. Bring MediaItem onto the same stack so it compiles against the current modules and behaves as before: center-cropped thumbnails with 8dp rounded corners, working checkboxes and correct selected items.

Today MediaItem extends CommonAdapter, parameterised on the old Item and on an ActivityAboutUsBinding holder wrapping BaseBinding. Its two selection callbacks are ServiceRegistrant<? super Boolean, Action>. Thumbnails load through ImageLoader.with(getRequestManager()), which is given a CombinedTransformation of CropTransformation and RoundedCorners, with the result cast to ImageRequest before into. getSelectedItems walks selectedPositions with SparseArrays.iterator. Every one of these types belongs to packages the surrounding code no longer uses. AppContext already extends AttributionInitializer with Function1 callbacks and SparseArrayKt.keyIterator, and Strings2 now builds on ViewBinding. That leaves this adapter as the odd one out.

I'm porting the class directly to the same equivalents, not adding a shim that maps the old types onto the new ones. The base becomes AttributionInitializer<Item, ActivityAboutUsBinding<ViewBinding>>, taken from app.startup.feature.ui.adapter.base, and the Item import switches to scan.core.model.Item. onCreateViewHolder and onBindViewHolder change their holder type to match. The body of onCreateViewHolder still inflates AppConfig, and the bind code still casts holder.getBinding() to AppConfig. The callback fields and constructor parameters become Function1<? super Boolean, Unit>. Kotlin callers can then pass lambdas, and AppContext can construct the adapter with the same types it already imports. Anything that invokes these callbacks must now call invoke and ignore the Unit result. The rest of the class still needs a look for that.

For images I drop the wrapper and call Glide on getRequestManager() directly. The chain is load, then transform with a MultiTransformation of CenterCrop and RoundedCorners(dpToPx(context, 8)), then into(binding.holderView). That keeps the crop-then-round order and the 8dp radius, and the ImageRequest cast goes away. The new model exposes the URL as getImageUrl() where the old one had getUrl(), so the call site changes. A null item still passes null to load, which Glide treats as clearing or showing its fallback rather than failing.

For selection, SparseArrayKt.keyIterator iterates the keys of selectedPositions. getSelectedItems treats each iterated value as an adapter position, so I need to confirm that keys are the positions. I expect they are, but I should check the code that fills the array. If the old helper walked values and the stored values ever differed from the keys, this would quietly return the wrong items. The getItems().size() > position guard still protects against stale positions after the list shrinks.

AppContext now calls isAllSelected() and selectAll(checked) on each adapter, where it used to call isAllChecked() and setAllChecked(). So MediaItem has to expose those names, and that part of the class needs a look to make sure they exist and keep their old semantics. AppContext will also import MediaItem from app.startup.adapter.media.app.adapter. I need to confirm the class's package matches that import. The other remaining imports, such as AppConfig from app.startup.adapter.media.banner, also need checking against the current modules.

Tests should cover a few things. getSelectedItems should return items for the selected positions, in key order, and skip any position at or beyond the list size. Selecting and deselecting should invoke onSelectionChanged with the right Boolean, and select-all should invoke onSelectAllChanged. After selectAll(true), isAllSelected() should report true, and after selectAll(false) it should report false. A bind test with a null item should load null without crashing.